BLChangeTab crashes when it is inflated from XML with a style and then used. The three-argument constructor leaves the view without its child views, unlike the other constructors. Tapping a tab, or changing the current tab in code before any listener is registered, also throws a NullPointerException. The widget should work however it is constructed, and with or without click and change listeners set.

The constructor BLChangeTab(Context, AttributeSet, int) only calls super, so initViews(context) never runs on that path. The radio group, tab buttons and listeners probably stay unset there, which would make later calls such as the tab setter fail. The other constructors need a look to confirm that they call initViews and do not double-inflate; the three-argument one should simply do the same. Separately, the onClick handler calls tabClickListener.onTabClick without any guard, and onCheckedChanged calls tabChangeListener.onTabChange the same way. The tab setter calls tabGroup.check, which fires onCheckedChanged when a different button is checked, so changing the current tab before a listener exists crashes.

I would rather guard at the top of each callback, returning early when the listener is null, than ask callers to register listeners first. That ordering rule is exactly what the current comment warns about, and it is easy to break. I also need to update the comments that describe the missing null check and the "listener must be set first" rule. A test should build the view through the three-argument constructor, then set a tab and click both buttons with no listeners, expecting no exception. It should also check that registered listeners still receive 0 and 1.